The paging scroll listener in the application search dialog is very hard to follow. Its owner flags have names that do not say what they mean, the helper and holder types it uses are unclear, and the "loading" placeholder row is built with a long positional constructor where nobody can tell which value marks it as a placeholder. I want this listener rewritten so it reads clearly and uses the standard AndroidX, adapter-delegates and coroutine APIs. Paging must behave exactly as it does now, and the next person who touches search paging should be able to understand it.

Today the listener reports the last page from the owner's `exhausted` flag and the loading state from `hasPendingSearch`. When `loadMoreItems` runs with no search pending, it appends a placeholder `ItemApplication` to `results`. That placeholder comes from a sixteen-argument constructor whose first argument is `Integer.MAX_VALUE` and whose last two arguments are a defaults mask and a null. The method then hands `results` to the adapter, notifies the insertion, launches the search through `LaunchUtils.D(nl7.r(viewModel), null, 0, ..., 3)`, and sets the pending flag. If the adapter is null it calls `Intrinsics.l("adapterDelegate")` and throws. None of these names tells a reader what is going on. That is the whole problem; the logic itself is fine.

I'll rename the owner flags to `isLastPage` and `isLoading` so they match the listener methods they back. I'll type the adapter as `ListDelegationAdapter<List<ItemApplication>>` and assign items through `setItems`. The view model becomes `SearchApplicationViewModel` and the binding becomes `ViewBinding`, still cast to `DialogApplicationsSearchBinding` to read `searchInput`. For the launch I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The mask of 3 in the old call means the context and start arguments were left at their defaults, so this should launch the same way.

For the placeholder I'd rather use a no-arg `ItemApplication` plus `setStatus(Integer.MAX_VALUE)` than keep the positional constructor. The setter names the field that marks the row. This assumes the first constructor argument is the status field and that the no-arg constructor's defaults match the values the long call passed. I still need to check both in the model. The uninitialized-adapter path keeps its behaviour but calls `throwUninitializedPropertyAccessException` by name.

Other code has to move with this. The dialog fragment must rename its fields and expose the types above. The search block class needs a clear name and the same constructor: view model, page, query string, `forceRefresh`, and a null continuation. The superclass has to declare `isLastPage`, `isLoading` and `loadMoreItems`. It should trigger a load only on downward scrolls, when nothing is loading, the last page has not arrived, and the last visible position reaches the final item.

A test should check several things. A downward scroll to the last row calls `loadMoreItems` once. No second page is requested while `isLoading` is true. The appended placeholder carries status `Integer.MAX_VALUE`. A null adapter raises `UninitializedPropertyAccessException`. The launched search gets the current page, the input text and `forceRefresh`.